Audio items keep the file path in `artist`, the duration in `id`, the display name in `album` and the extension in `title`. Readers of the code have to know these crossed meanings to use them. Every reader, and the tests, should use `path`, `duration`, `name` and `extension` directly, so the model means what it says.

Right now `AudioLoader` fills `path`, `duration`, `name` and `extension`. It then copies them into `id`, `artist` and `album`, having set `title` first and copied `extension` from it, because the lists, editors, share and open actions and the details dialog read those borrowed fields. That duplication is the only reason the loader sets `artist` and `album` at all. `Video` probably has the same crossing, with `title` holding the path, `id` the duration and `duration` the name. The better fix is to switch every reader to the real fields and stop writing the aliases, rather than keeping the copies and adding more comments. Any reader I miss would see null or zero, so each use of `artist`, `album`, `title` and `id` on these items, including in `SongMenuListener` and `FileDetailsDialogFragment`, needs a look.

The tests currently build `Audio` with the aliased fields. They should set only `path`, `name`, `extension` and `duration`. `ResultCallbackTest` should check that deletion removes the file at `path` and keeps the first row. `MediaLoaderTest` should assert the real `Audio` and `Video` fields and drop the alias checks.